The picker wheel displays an item's trimmedText in place of its value, and rows give screen readers no description at all. Each row should show the item's value, announce trimmedText as its accessibility label, and keep blank padding rows out of accessibility focus.

Right now getText in the adapter prefers trimmedText and falls back to value. The field roles are muddled: the comment "the text shown on the wheel" sits above trimmedText, and value has no doc at all. The row-update loop only sets text and translationY, so a row has no content description and stays focusable even when it has no item behind it. Those blank rows at the edges come from getItemAt returning null. I'll make getText return value, or an empty string. I'll also move the doc comment so value is the displayed text and trimmedText is the row's accessibility label.

In the loop I'll fetch the ItemData for each row. From it I'll set the content description, focusability and important-for-accessibility together. Doing this per refresh is needed because recycled rows change items as the wheel scrolls. Padding rows get a null description, are not focusable, and are marked IMPORTANT_FOR_ACCESSIBILITY_NO, matching 004's list adapter. The test needs to swap which field carries the upper-case string. It should assert that the wheel still shows "jan" while the row's content description is "JAN". The blank rows should still read "".